The category landing fragment no longer fits the shared navigation-logging contract. That contract now expects the page name, extra log data and navigation sub-data as overridable getter methods, and the page name at the general NavigationName2 type rather than PageName. The fragment should build again and report exactly the same logging values as before. Otherwise category landing page views lose or garble their analytics.

Today ExpandableCLPFragment overrides navigationName, logExtraData and navigationSub as Kotlin read-only properties, with navigationName typed as PageName. The base contract (ZigZagSupportFragment / NavigationLoggable) now probably declares these as Java-style getters. That fits with other implementers still calling super<NavigationLoggable>.impressionLogExtraData through property syntax. So the property overrides no longer match anything. I'll replace them with getNavigationName(), getLogExtraData() and getNavigationSub() function overrides. Each keeps its original body. getNavigationName returns NavigationName2, so I need to import that type. PageName.CATEGORY_LANDING should still satisfy it, as it does in the other screens.

The behaviour must not move. getLogExtraData still delegates to the resumed child through logTarget and stays nullable. getNavigationSub still prefers the child's navigationSub and falls back to a map with PAGE_ID set to viewModel.searchQuery, as the doc comment says. Reading logTarget?.logExtraData and logTarget?.navigationSub in property form probably still works through synthetic getter access, but I need to check that this resolves once the interface changes. The same conversion is needed across every NavigationLoggable implementer, including pageViewLogSent in the places that override it. A test should pin down that this fragment reports CATEGORY_LANDING and uses the search-query page id when no child is resumed.